In the message list, when loading a later page fails while the user scrolls, every message already on screen gets wiped, and the page counter stays one step ahead. The failure should leave the loaded messages in place, tell the user what went wrong, and fetch the same page again on the next scroll.

Right now the load-more path in MsgMessageFragment sets the footer to LOADING, increments page before the request, and calls initPresenter. On failure, setError treats every error the same way. It clears the adapter, so rows from earlier pages vanish even though only the newest page failed. It also never undoes the increment, so the next scroll skips the page that failed. Both bugs come from setError not knowing whether the failure hit the first page or a later one.

I'll branch on page > 1. In that case I decrement page, set the footer to GONE so it doesn't keep spinning, and show msg as a short Toast when it isn't empty. Then I return before the clearing logic. A failure on the first page still clears as before, since nothing is shown there yet. I'll also update the comment in the load-more method to say the step-back happens in setError.

A test should check three things after a failed second page: the existing rows are kept, page returns to 1, and the next load requests page 2 again.